On the invite-and-earn details screen, a non-2xx response from the offer details request currently changes nothing, so the user sees a blank or stale screen. It should show the same no-data card that a success-false body already shows.

Right now onResponse in FlyyInviteEarnDetailsActivity checks response.isSuccessful() and only acts inside that branch. A body with success false makes llNoData visible, applying the server's message and icon only when they are non-empty. A non-2xx response falls through with no else, so the no-data card never appears. I'll add an else on the isSuccessful() check that sets llNoData to VISIBLE, and update the comment so it says both cases show the card.

I won't try to read a message or icon on the error path, because response.body() is probably null for a non-2xx response and the card's existing text can stay as it is. I still need to check whether onFailure handles network errors the same way. A test should pin down that a 4xx or 5xx response makes llNoData visible and that a successful body still hides it.